The age checker can hang. When basket validation returns a success with no value, or fails with anything other than a network error, the screen's state never changes, so the user waits on a spinner indefinitely. Also, rotating the device restarts validation from scratch. Every outcome should reach a result, and validation should run once per screen.

Right now `AgeCheckerViewModel.startUserValidation` runs every time it is called. An activity recreated on a configuration change probably calls it again, which repeats the repository call and resets the `validateBasketResult` field. I'm adding a `validationStarted` flag on the view model, which survives recreation, and returning early once it is set. Checking whether `validateBasketResult` is non-null would not work, because null is a legitimate input meaning "ask the repository". Note that the flag also blocks deliberate retries, so anything that retries needs a look.

In the repository branch, only a `Failure` carrying a `NetworkException` calls `notifyError(it)`. A `Success` with a null value, a `Failure` with a null exception, and non-network exceptions all leave the state untouched. I'll call `notifyError()` with no throwable in each of those cases, using `?:` on the `also` chains and an `else` branch for non-network exceptions. Tests should check that all four paths end in an Error state, that a network failure keeps its cause, and that a second `startUserValidation` call does nothing.